The search-question screen for importing questions into a form is out of step with the question model. The model now exposes its boolean flags with "is" names, such as isLogicEnabled, and provides non-null strings for auto-suggestions. This screen still uses the old names and nullable types. It should build against the current model and keep its behaviour unchanged.

In SearchQuestionForm, imported questions are copied into FormDataHolder.questionList. Before that, the code clears id, logicQuestionId and targetQuestionId, and sets the logic flag to null through the old logicEnabled name. The Questions model's boolean properties are probably now reached as isLogicEnabled, isRequired and isOthersAllowed. LogicJumpFormAdapter and QuestionsListImportActivity move to those names too. So this file has to write item.isLogicEnabled = null. Keeping it nullable still lets a copied question count as having no logic setting. The auto-suggestion code also uses nullable elements: autoSuggestionList is ArrayList<String?> and filteredList is List<String?>. The question provider probably yields non-null strings now, so I tighten both to String.

That makes the null-safe call and the false fallback in the filter redundant. I leave them alone to keep the change small, and because matching is still case-insensitive. The placeholder is added first, so it needs to be a non-null String, which I should confirm. A test should pin down two things. First, a search string keeps only suggestions that contain it, ignoring case, with the placeholder at the top. Second, imported questions arrive with id, logic links and isLogicEnabled all null.